The contact-changes screen is written against short, unclear class and member names such as x1, st, v1, q1, s1, zr and fj0, with fields read as user.a, user.b and user.f. It no longer matches the Telegram UI and TL classes the app builds against, and it is hard to read or maintain. The screen should work against the current fragment, list, dialog and user APIs. It should keep doing what it does today: list stored changes, open a profile on tap, delete one entry on long press, delete all, and open the settings. Someone should be able to follow the code without guessing.

Today ContactChangesActivity extends x1 and overrides N to build its view. It writes to h_2 for the action bar and f for the root view. It calls R to close, W0 to push a fragment and o0 to get the activity, and it refreshes in S0. The list is an st with an st.q adapter and st.h holders. Dialogs come from v1.i with o, g, m, i and a. Users are fj0 objects whose id, first name and phone are read as a, b and f. Nothing in the file says what these mean, and they no longer match the framework classes the rest of the app uses.

The fix is to move every reference to its named equivalent. The fragment becomes BaseFragment, with createView, actionBar, fragmentView, finishFragment, presentFragment, getParentActivity and onFragmentResume. The list becomes RecyclerListView, with SelectionAdapter and its isEnabled, plus RecyclerListView.Holder. Layout params come from LayoutHelper.createFrame. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The menu uses createMenu, addItem and addSubItem, and its click listener is ActionBar.ActionBarMenuOnItemClick with onItemClick. The user type becomes TLRPC.User, read through id, first_name and phone. The account index e_4 becomes currentAccount.

I could add a thin adapter layer that maps the old names onto the new classes. I won't. It would keep the unreadable names alive, and every future screen would pay for it. A direct rename keeps the structure and control flow as they are, so the risk stays low.

The mapping has to be exact, because the screen's behaviour depends on which field is which. a must become id wherever it is used. That covers the ProfileActivity "user_id" argument, deleteContactChange and showAvatar. b must become first_name, both in the long-press message and in the row name. f must become phone, so a nameless user still shows as "+" followed by the phone number. The comments that describe these fields by their old letters should also be updated, or they will mislead the next reader. The call to W2 on LaunchActivity has an unclear name, and I still need to check that it exists on the current LaunchActivity. The neighbouring classes in this package also need a look: the settings screen behind menu item 102, and UserCell, whose setUser, setName, setAbout and showAvatar calls the adapter relies on. Both need to build against the same named APIs.

A few edge cases matter. onFragmentResume must keep its adapter null check, because the adapter only exists once createView has run. The loading loop must keep skipping stored users that MessagesController.getInstance(currentAccount).getUser returns null for, so rows for unknown users do not crash the list. The back button (id -1) must still close the fragment.

A test should set up stored rows through the database and then open the screen. It should include a named user stored twice, a user with no first name, and an id the controller does not know. The test should check the following. The unknown id is skipped. The nameless user shows "+phone". Tapping a row presents a ProfileActivity carrying that user_id. Long-press then OK removes every stored row for that user and rebuilds the list. Delete All empties the table. Menu item 102 presents the settings fragment.